The song actions handler is still written against the queue manager's old method names: play from a selection, play a list now, and add to the queue as next or at the end. The queue manager's API has been renamed, so this handler has to follow the new names. Its behaviour must stay the same: which song starts, the play-next versus append choice, and what it returns.

Right now the handler calls three queue manager methods. Play-from-selection takes a generator, position, song ID and listener. Play-now takes a song list, the first song's ID and a listener, and is only called when the list is not empty. Add-to-queue is called twice, with true for play next and false for append at the end. The queue manager is being reworked elsewhere in the project and these entry points now carry new names. The handler has to move to the matching replacements or it will no longer compile.

I'm swapping the method names one for one rather than adding adapters or changing the arguments. The argument order, the `view != null` guards, the empty-list check and the true/false flag for play next versus append all stay as they are. The risk is mapping a call to the wrong method, especially the list-of-songs call versus the songs-by-ID call, so I need to check each new signature in the queue manager. Other callers of the old names probably need the same update. Tests should pin that play next still inserts after the current song, that add to queue appends, and that a null view returns false.